The share poster bottom sheet registers a fresh state callback on its BottomSheetBehavior every time this setup code runs. Repeated setups pile up callbacks, so one drag-down can trigger dismissal handling several times. Each setup should leave exactly one active callback.

In SharePosterBottomDialog, the setup sets the peek height to the measured height of binding3's root and expands the behavior. It then calls addBottomSheetCallback with a new anonymous BottomSheetCallback. Per the comment, that callback dismisses the dialog when the user drags the sheet down. No reference to the callback is kept. If this block runs more than once on the same behavior, probably on re-show or re-layout, the earlier callbacks are never removed. They stack up, and the dismiss logic can run several times per gesture.

The simplest fix is to keep the callback in a private field, sheetCallback. Before registering a new callback, I pass the field to removeBottomSheetCallback, then assign and add the new one. On the first run the field is null. I'm assuming removeBottomSheetCallback treats an unknown or null callback as a no-op, since it probably just removes from a list, but that is worth confirming.

I prefer this to registering the callback only once because the new callback can capture current state. A test should run the setup twice and check that one drag to the hidden state dismisses the dialog exactly once.